SoundPlayer still uses the old helper names. It reads track paths from MathUtil.trackNames, opens them through Assets.openStream, and schedules and fires its delayed events against Clock.currentTime. Other classes have since moved to new names across MathUtil, Assets and the clock, for example Assets.openResource. Sound playback and delayed sound events need to keep compiling and keep working against those names, with no change in behaviour.

SoundPlayer builds its players lazily. For a valid index, it lowercases the stored file name and takes the part after the last '.' to choose the player type. On first use it opens the resource as an InputStream. Separately, the scheduler queues flat triples of (due time, track, loop count). The due time is the current clock value plus 4, and processPending plays an entry once the clock reaches that value. All of this depends on MathUtil.trackNames, Assets.openStream and Clock.currentTime. The neighbouring classes now use MathUtil.soundNames, Assets.openResource and a frameCount counter, so this file has to follow them. I rename the three references. Adding aliases in the helpers would only keep two sets of names alive.

The clock rename needs care. The scheduled value and the comparison in processPending must both read Clock.frameCount. If only one of them changes, events fire at the wrong time or never fire. The delay of 4 stays as it is, counted in whatever units frameCount advances in. The extension parsing, the null and bounds checks, and the player type table all stay as they are. I should check that MathUtil.soundNames really is the same table trackNames was and that Assets.openResource returns the same stream. A good test plays one sound of each player type and checks that a queued sound fires on the fourth tick after it is queued.